The class holding a world map area's bounds (minX, maxX, minY), its name or title, and helpers like loadDefinition and packKey is named WorldMapRegion2. The "2" suffix says nothing about what the class is. It should carry a descriptive name, WorldMapArea, everywhere it is referenced, including the PathingZone methods and their implementers, so readers can see what these methods take.

Today PathingZone declares placeEntity, addEntity and removeEntity, plus the default applyTo, all taking a WorldMapRegion2. WorldMapLabelElement and MapZone override them, clamping the element's minX, maxX and minY against their decoded base or origin values. The type is also the parent of MapDataSet. Its static helpers loadDefinition, packKey, isEnabled and mapSquares are used across the client, and NodeList and TileRotation read its title and name fields. The name with a numeric suffix hides the class's purpose. Renaming the class is cleaner than adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. In WorldMapLabelElement only the parameter types of the three overrides change. The bodies, including the multiplier constants and the mode <= 14 check in placeEntity, must stay byte-for-byte as they are. The interface signatures, every implementer, the subclass declaration, every static call site and the Javadoc mentions in PathingZone and TimingState all need updating in the same step. Otherwise the @Override annotations fail to compile. Other files probably reference the type as well and still need a look. The real test is that the project compiles with no remaining references to WorldMapRegion2. Behaviour should be unchanged.